Racer's int field isPlayer is misleading. It holds the racer's position in MathUtil.racers, so the player gets 0 and every computer racer gets a nonzero value. A reader would expect a boolean flag and could get the checks backwards. The field should be named after its real meaning, with every use and comment updated and behaviour left exactly as it is.

In SceneLoader, each kart in a slot is added to MathUtil.racers. The field is then set from MathUtil.racers.indexOf(slot). Later code tests it against 0: for the goal and last-safe cell setup here, in reset, steering, moveToCell and slope handling in Racer, and in the collision loop in GameCanvas. Walker also compares it against an owner index, so it really is an index and not a yes/no flag. The existing comment even says it "holds the racer's index in placedRacers", which adds confusion because the list is actually MathUtil.racers. I'll call it racerIndex.

I'm renaming it, not turning it into a boolean, because Walker and the weapon launch calls pass it as an owner id. A boolean would break how the owner is matched. The tests that pass player.isPlayer and computer.isPlayer to launch must be updated, along with the Racer class javadoc and the inline comments. The behaviour has to stay identical: the first racer placed still gets 0 and still skips the cell setup. The existing weapons tests, with health values such as 170 and 160, should keep passing unchanged and would catch any slip.